When batch mode is turned on in the file list, favorites and file browser screens, the top "select all" toolbar stays hidden at the SD-card root. Users then have no way to select everything at once. That toolbar should appear whenever batch mode starts there.

The batch-mode handlers in FileListFragment, FavoriteFragment and FileBrowserFragment each branch on the directory type being "SDCARD_DIRECTORY". Inside that branch they call topToolbar.setVisibility(View.GONE), then clear the select-all checkbox and set batchMode to true. Clicking top_toolbar is what selects all rows. In this state it is hidden, so the select-all path can't be reached even though batch mode is active. The fix is to set VISIBLE instead of GONE in all three places. The checkbox reset and batchMode assignment stay as they are. I'll leave the other branches alone.

The tests need to assert visibility with isShown rather than by checking getVisibility on the view itself, because isShown also catches a hidden parent. In FileListFragmentTest I'll also assert that leaving batch mode with the menu key hides the toolbar again. That exit path should probably be checked in the other two fragments as well.